The highlighter keeps its highlight shapes between calls. When a variant with fewer layers runs after one with more, such as the three-ring lite highlight after a longer one, the leftover layers from the earlier call are still drawn. The list should hold exactly as many layers as the current call asks for.

Right now updateHighlightRect reuses the shape at index i if selectionShapes already has one, and appends a new FillRectHelper shape otherwise. Nothing ever shrinks the list. So once a longer variant has filled selectionShapes, a shorter call such as getHilightShapesLite, which writes three rings from offset 3 down to 1, only overwrites the first entries. The stale tail stays and gets drawn. The javadoc even records this as accepted behaviour.

The simplest fix fits the method's existing i and count parameters. When writing the last layer, i == count - 1, I clear selectionShapes.subList(count, size) if the list is longer than count. Trimming there rather than in each caller covers every variant at once, and it keeps the reuse path intact for equal or longer calls. It depends on callers always finishing with i == count - 1. That probably holds, but I should check each loop. Both javadocs need updating.

A test should call a longer variant and then getHilightShapesLite, and assert that exactly three shapes come back. It should also check that calling the same variant twice still gives the same count.